On the rides home screen, the floating platform, promo and insurance buttons do nothing when tapped. The platform button should take the user back to the platform home, the promo button should open the promos for the current estimate, and the insurance button should open the active ride's insurance details. Also, once a pickup and destination are set and fares are estimated, the map shows neither the route nor separate pickup and destination pins. Picking a service should draw that service's route, and both ends should be pinned and told apart, so the user can see the trip before requesting it.

Right now `onPlatformClicked`, `onFabPromoClicked` and `onInsuranceClicked` are empty overrides, so the buttons are silent. `requestEstimate` only starts `estimateStep` and hides the home sheet. `showFareEstimationIfApplicable` shows the estimate and updates the floating view's fare visibility, but never touches the map. Selecting an option in `RideEstimateStep` just updates the list and the request button. Nothing on the map reflects the estimate.

For the buttons I want to delegate, not duplicate. The promo flow already exists in `RideEstimateStep` as a private `openPromos`, so I make it public and call it through `estimateStep`. Insurance already lives on `activeRideStep`, so it goes there. The platform tap calls `openPlatformOrFinish` on the activity. Both steps are nullable, so the overrides fall back to `Unit` when a step is absent, and a tap before the estimate exists simply does nothing.

For the map, the route belongs to the service being picked, so `select` in the estimate step asks the fragment to draw that option's `overviewPolyline` on `rmRidesMap`. The pins depend on `RideLocations`. When the estimate actually starts, I copy the pickup and dropoff into `destinationLocation` and `waypointLocation`. The names read oddly, but these are probably the fields the map uses for the route's two ends. Copying them, rather than aliasing, keeps later edits to the pickup or dropoff from moving the pins. If `start()` returns false, I return early, leaving both the sheet and those locations untouched. When the fare estimation shows, I call `setRideLocations(null, null, true)` so the map places its pins from those locations. Exactly what that flag does in `RidesMapView` still needs a look.

Tests should check that after estimating to an address, the first polyline runs from the pickup's latitude to the destination's. They should also check that the pickup and destination pins are laid out apart and have different backgrounds. A second test should tap the promo, insurance and platform buttons and confirm that each opens its sheet or screen, with insurance enabled through remote config. Existing estimate tests may need frames paused so that the new map drawing doesn't disturb them.